The settings change notifier is one of the last places still using the old logging class and the old build-info debug check. The rest of the settings and data layer, including the data manager and the web fragment, now goes through the shared app logger and takes the app context from the application class. Keeping two logging paths splits log output and configuration, and keeps the old helpers alive. The notifier should log through the same shared logger and decide "debug build" the same way as the rest of the app. Its notification behaviour must not change.

Today the notifier sends every message through Logger: debugTagged when keys are added or removed, log with a WARN or ERROR level, logWithPriority for caught exceptions, unconditionalInfo, warn and info, plus the errorWithThrowable and unconditionalInfoWithThrowable variants. In processUpdatesFromObservers it also checks BuildInfo.isDebugEnabled() before logging the whole pending changes array. Everything else in the class is plain notification logic: the NOTIFY_LOCK guarding mNotifyKeys, the pause counter with its unbalanced-resume FragmentStateException, observer registration by name, and the loop that drains observer updates and stops when the counter reaches 0.

The need is consistency rather than a bug in that logic. Nearby code already logs through CLogger. The data manager uses CLogger.info, warn, error and logWithPriority, and gets its context from EvleDorApp.getAppContext() instead of an older helper. The notifier still depends on Logger and BuildInfo, so it is one of the things keeping those classes in use. I want it on the same logger and the same debug test as its neighbours.

I will keep each call's method name and arguments and only change the receiver from Logger to CLogger. That limits the work to a mechanical swap, as long as CLogger offers every method the notifier calls. The data manager shows that info, warn, error and logWithPriority exist. I still need to check that debugTagged, log(tag, level, message), unconditionalInfo, unconditionalInfoWithThrowable and errorWithThrowable exist with the same parameter order. If one is missing, I will map it to the closest equivalent rather than add a shim back to the old class. I am not touching any locking, counters or control flow, so the order of notification, the pause semantics and the observer-update loop stay as they are.

The debug gate is the only spot where meaning could shift. I am replacing it with AppUtils.isDebuggable(EvleDorApp.getAppContext()), which probably reads the app's debuggable flag rather than a build constant. I need to confirm it agrees with the old check for our release and debug variants. The data manager's getContext treats a null context as possible and warns about it. If processUpdatesFromObservers can run before the application context is set, isDebuggable must cope with null. I still need to look at how it handles that. The gate exists so that the changes array is not turned into a string in release builds, and it should keep doing that.

In the notifier, the imports swap BuildInfo and Logger for EvleDorApp, AppUtils and CLogger. Once this and the other migrations land, any remaining references to Logger and BuildInfo across the project should be searched for. The old classes can only be removed once nothing references them.

A test should pin down that behaviour is unchanged. Adding and removing notify keys still updates the list. Pausing twice and resuming once still triggers a notification pass, and an unbalanced resume still throws FragmentStateException. Observers still receive the copied key list, and the lists are cleared before it is sent. Updates made by observers are still applied through SettingsManager.addSetting. Separately, the debug-only dump in processUpdatesFromObservers should be emitted only when the app is debuggable, and a null application context should not cause a crash there.